The app has no way to add a card through Opayo. The add-card flow needs endpoints for a merchant session key, for saving the card, and for Opayo's card-identifiers call. Opayo's base address has to be configurable so tests can point it somewhere else.

AppGlobals builds each backend endpoint as a getter that prefixes baseUrl: SendValidationCode, CheckValidationCode, Register. The new Opayo flow makes two backend calls, CreateOpayoSessionKey and SaveOpayoCreditCard. Both fit the same pattern, so I add getters for them beside the existing ones.

The card-identifiers call is different because it goes to Opayo's own REST API, not to our backend, so it can't hang off baseUrl. I add a private opayoUrl and build opayoCardIdentifiers as opayoUrl followed by "card-identifiers". That means the resource value must end with a slash. For the value itself, I read the system property opayo.url first and fall back to the string resource opayo_url through ApplicationInstance.context. That lets a test override the address without changing resources. Each build flavour needs an opayo_url resource. A test should check that setting the property changes opayoCardIdentifiers, and that the resource is used when the property is absent.